The submit-property tests do not cover Job 32, the ordering rule of the sale form. A later step must not open until the one before it is done, and the Enter button must send nothing, neither opening a dialog nor moving on to the packages page, until all six steps are complete. Without a test, a regression here would let users skip ahead or submit half-filled properties. Separately, the for-sale submit test's faked device location should reach the location service the screen itself uses, so the "My location" checks test the real path.

Two things in this test class need work. The first is a missing check. The tests for the sale form cover the full submit path, and they cover the error toast when the city field is incomplete. Nothing pins down that the steps open in order, or that Enter on the sale frame does nothing until every step is filled. Job 32 describes both rules, so I want a dedicated test, stepsOpenInOrderAndEnterWaitsForAll, that signs in, starts the app and opens the sale submit page through the existing openSubmit helper.

The test first tries step 1 before step 0 is done. When step 1 is refused, the field fragment never appears, so I assert that findFragmentByTag("FragmentSubmitFields") is null. Asserting on a toast instead would tie the test to wording I'm not sure of. Next I open step 0, tap "Apartment" and try step 1 again. This time the city button location_button_city should exist. That proves the gate opens once its predecessor is satisfied, and that the first assertion failed for the right reason, not because step 1 is broken.

Then I go back with onBackPressed and press Enter with most steps still empty. "Nothing is sent" is hard to observe directly, so I check two visible effects. First, ShadowDialog.getLatestDialog() is the same object before and after the click. This needs assertSame rather than assertEquals, and it works even when there was no dialog at all, since null is then the same as null. Second, no ShowPackagesFragment has been added. Between them these cover a confirmation or progress dialog and the hand-off to the packages page. For this I need to import android.app.Dialog and assertSame. While I'm in the imports I'll sort them alphabetically, since they have drifted.

The second issue is deviceAt. Today it takes the LocationManager from RuntimeEnvironment.getApplication(), shadows it, enables the network provider and simulates a location. The screen asks its own Activity for the location service. Under the test runner that is probably a different LocationManager instance from the application's, so the simulated fix may never reach the map's "My location" handling. The test then passes or fails for reasons unrelated to the feature. I'll change deviceAt to take an Activity and call getSystemService on it, so the shadow is the one the screen reads from.

That changes the call order in submitForSale. The first deviceAt call currently runs before App.start(), when no activity exists yet, so it has to move after the MainActivity is obtained and take main as its argument. The second call, just before tapping "My location", also passes main. I also considered shadowing both the application's and the activity's managers. I'd rather not: a single source of the location makes it clear which instance the app reads. The latitude assertion on mapCentre stays as it is and now exercises the proper path. Other test classes set up location through the application too. I should look at whether they need the same adjustment, but that is outside this class.

Finally, myNewProperty is a helper that builds a sale through the repository rather than through the UI. A one-line doc comment saying it mirrors what the submit page's Enter sends will keep readers from thinking it covers the UI path.